The Kotlin fragments built on BaseFragmentKt cannot reach the root view, view model or host activity as ordinary Kotlin properties, and `requireView()` is not available with our support library. Subclasses such as MainFragment fail to compile. They need these accessible while only the base class assigns them.

Right now BaseFragmentKt keeps viewModel and rootView as private vars and exposes them through getViewModel(), getRootView() and getHostActivity(). Kotlin does not turn functions written in Kotlin into synthetic properties, so a subclass writing `rootView?.findViewById(...)` does not resolve. I'll make rootView a protected var with a private setter, and make viewModel public with a private setter, so only the base class can assign either. hostActivity becomes a protected read-only property. mViewModel is a protected alias for subclasses that use that name. The JVM getters keep their old names, so Java callers of getRootView(), getViewModel() and getHostActivity() should still work. Kotlin call sites that use the function form need a look.

requireView() follows the later library: it returns `view` or throws IllegalStateException. It reads `view`, not rootView, so before onCreateView or after the view is destroyed it throws instead of handing back a stale reference. A test should check that subclasses compile against the properties and that requireView throws when no view exists.